The widget surface test checks artwork and the paused and empty states, but nothing confirms that the DECK layout shows the saved repeat mode and play mode. If those icons come out wrong, nothing catches it. The test should assert that DECK reflects repeat ONE and shuffle SMART.

SurfacesTest draws widget layouts through a draw helper and inspects the resulting views. It already checks that the artwork is a BitmapDrawable with the expected pixel. The state saved earlier in the test probably includes repeat ONE and play mode SMART, yet nothing looks at the repeat or shuffle controls on the DECK layout. A regression that binds the default icon, or swaps the two, would go unnoticed. I am only changing the test file; I will trust that the production binding already exists and let the test find out.

I will draw WidgetProvider.DECK with the same art and read the ImageViews widget_repeat and widget_shuffle. I will use Robolectric's shadowOf on each drawable to compare getCreatedFromResId against ic_widget_repeat_one and ic_widget_shuffle_smart. Comparing resource ids is sturdier than comparing bitmaps. The check goes before the test saves a paused state, so it still sees the earlier saved modes. Non-default values like ONE and SMART make sure a fallback icon cannot pass by accident.